The disease detail screen's three tab fields are named by position, but the names do not match what the tabs hold or the order of the pages. Page 1 checks the "third" tab and page 2 checks the "second". Rename them after their content (disease, drug, related) so readers stop misreading them, with no change in behaviour.

Right now onViewChanged binds R.id.tvDisease to firstTab, R.id.tvDrug to secondTab and R.id.tvRelate to thirdTab. Those ordinal names mislead. In TabPageChangeListener.onPageSelected, position 1 checks thirdTab together with detailTab, and position 2 checks secondTab. Anyone reading that code would think the page order is broken. It is not: the names are just wrong. I won't reorder the bindings to make the names "true", because that would quietly change which view gets checked for each page. Naming each field after the view id it binds keeps every id, listener and checked state exactly as it is.

The field declarations in DiseaseDetailActivity have to change together with every use. That covers this binding, the listener setup and initViewPager in the activity, the error path in FavoriteHandler, and the page listener. The phoneView field in UserFragment is also misnamed, since it is the settings entry, so it gets the same treatment. Any other references, for example from layouts, reflection or other classes, probably still need a search. A test should pin down that selecting pages 0, 1 and 2 checks the disease, related and drug tabs respectively, as it does now.